In the subtitle picker dialog, confirming without tapping a tag reports index 0 instead of the tag that was shown as preselected. The wrong option gets applied whenever the user accepts the default. Also, when the original price is not higher than the sale price, the crossed-out price field still shows its layout placeholder text when it should be empty. Both should behave as the user sees them.

Right now `subPosition` only changes when a tag is tapped, and it starts at 0. The tag setup calls `adapter.setSelectedList(subTitlePosition)`, so the UI highlights the preselected tag, but `onTagSelected` on confirm passes `subPosition`. With no tap, that is 0. The simplest fix is to assign `subPosition = subTitlePosition` right where the preselection is applied to the adapter, so the visual state and the reported state start out the same. I also need to update the field comment and the `onTagSelected` doc to say the preselected index is reported when nothing was tapped. I'm choosing to seed the value at setup rather than read the adapter's selection on confirm because the tap handler already maintains `subPosition`.

For the price, the branch only sets `tvRealPrice` when `priceReal > price`. Otherwise the layout's default text stays visible. I'll add an else that clears the text. A test should confirm without tapping and expect `subTitlePosition`. It should also check that `tvRealPrice` is empty when `priceReal` is equal to or lower than `price`.